The members injectors for fragments and dialogs still declare the analytics sender as AnalyticsEventSender. This covers the onboarding course selection fragment, the weekly challenge bottom sheet, the vocab review and study plan fragments, and the quit placement test dialog. The rest of the app now supplies an AnalyticsSender. Because of this mismatch, the injected analyticsSender fields can't be wired from the graph's provider. The injectors should take and provide AnalyticsSender, so every screen gets the same analytics sender type and the dependency graph stays consistent.

In PresenterInjector_Factory, the analyticsSenderProvider field is a Provider2<AnalyticsEventSender>. The constructor and the static create take one as their second argument, and the static injectAnalyticsSender takes an AnalyticsEventSender and assigns it straight to OnboardingCourseSelectionFragment.analyticsSender. The fragment's field is being retyped to AnalyticsSender, and the provider bound in the graph is probably an AnalyticsSender provider too. That leaves this factory as the odd one out, and its assignment would stop compiling or would expect the wrong binding.

The fix is narrow. I retype the field, the constructor parameter, the create parameter and the injectAnalyticsSender parameter to AnalyticsSender. I don't add an adapter or keep an overload that still takes AnalyticsEventSender. The injector only stores providers and assigns fields, so a second overload would just keep the old type alive and make call sites ambiguous. The parameter order of interface language, analytics sender, session preferences and presenter stays exactly as the class comment describes. Keeping that order matters because the providers are positional and partly same-shaped, and a silent swap would be easy to miss. The other inject setters and the stored providers don't change.

The same retyping has to happen in the sibling injectors that share this pattern. They are SessionMembersInjector2 for WeeklyChallengeBottomSheet, PresenterMembersInjector6 for VocabReviewFragment, PresenterMembersInjector3 for StudyPlanLevelSelectorFragment and PlacementTestMembersInjector for QuitPlacementTestDialog, plus the target classes' fields and any callers of create. I still need to check whether anything else calls these create methods or the static setters with an AnalyticsEventSender. A test should build each injector with a stub AnalyticsSender provider, run injectMembers, and assert that the target's analyticsSender is that exact instance and the other fields land in the right places.